The insets-animation code that picks an interpolator and builds an animation's state uses names that hide what they are. The interpolator for a shrinking bit-8 type is called `zeroInterpolatorHolder`, and the others are named `decelerateInterpolator` and `accelerateInterpolator`. The animation and its bounds also use internal types, while callbacks such as `InsetsAnimationCallback` receive `WindowInsetsAnimationCompat` and `BoundsCompat`. The names should say which curve each case uses, and the animation should use the same types its callbacks, update listener and end listener take. Timing, curves and bounds must not change.

In `CallbackTag`, when new insets arrive, the code picks an interpolator from the start and end masks. Bit 8 growing comes first, then bit 8 shrinking, then any of 519 growing, then any of 519 shrinking; otherwise there is none. The duration is 160 ms if bit 8 is in the type mask and 250 ms otherwise. The code then builds an `AnimationState` with fraction 0 and a `ValueAnimator` from 0 to 1. Per side, it computes lower and upper bounds as the min and max of the old and new insets. It dispatches onPrepare, then attaches an `InsetsUpdateListener` and an `AnimatorEndAdapter` of kind 2. The logic works, but the names do not match what they hold. `zeroInterpolatorHolder` is the curve for bit 8 shrinking, which is probably the reverse of fast-out-slow-in rather than anything to do with zero. The other two are really linear-out-slow-in and a fast linear-in curve.

The listeners and callbacks the animation goes to now take `WindowInsetsAnimationCompat` and `BoundsCompat`. This includes `InsetsUpdateListener`, `AnimatorEndAdapter`, `DeferredAnimationStart`, and `InsetsAnimationCallback.onPrepare`/`onStart`/`onEnd`. If this file keeps building `AnimationState` and `AnimationBounds`, its values no longer fit those signatures. So I build the animation as a `WindowInsetsAnimationCompat`, whose `impl` has the same `setFraction` and `getDurationMillis`, and the bounds as a `BoundsCompat` from the same lower and upper `InsetValues`. I could leave the old classes in place with a converter, but that keeps two names for one thing, and callbacks would still get a type they cannot name.

I rename the interpolator fields on `InsetsAnimationUtil` to constant-style names that say the curve: `FAST_OUT_SLOW_IN_INTERPOLATOR`, `FAST_OUT_SLOW_IN_REVERSE_INTERPOLATOR`, `LINEAR_OUT_SLOW_IN_INTERPOLATOR` and `FAST_LINEAR_IN_INTERPOLATOR`. The selection order, the 519 mask and the two durations stay exactly as they are. The null case also stays. With no interpolator, `getInterpolatedFraction` falls back to the plain fraction, so the update listener still moves linearly. Every other place that reads the old field names or builds the old types has to move too, and I still need to check those.

A test should pin down the interpolator chosen in each priority case: bit 8 set in the start mask, bit 8 only in the end mask, a 519 bit in each, and neither. It should also pin the 160 ms versus 250 ms durations and the fraction being 0 before the animator starts. For the bounds, it should check that a side moving either way gets min as the lower bound and max as the upper, so a top going from 0 to 48 gives 0..48 in both directions. Finally, a callback should get the same `WindowInsetsAnimationCompat` instance in onPrepare, onProgress and onEnd, with the fraction at 1 by the end.